The long-press menu on a station's track list is documented wrongly. The class comment gives the items in a different order from the one the menu uses, and a resume group is declared that no row ever offers. Readers and screen handlers could expect a resume entry that never appears. The documentation should match the real menu, and the unused group should go.

The adapter declares groups 11 to 18, with GROUP_RESUME at 15. As far as I can tell, no row ever adds an item in that group, so a resume action would only repeat play. The class comment says the screen's items come first and then playback and download items. The menu probably builds them in a different order: the row's playback items, then the screen's items from the ContextMenuListener, then the download items the cache state allows. I'll rewrite the comment to give that order, say outright that 15 is not offered, and note on the group constants that pause and stop act only on the list that is playing.

I'll drop the constant but keep every other value, including the gap at 15. The screens' onContextItemSelected switch on these numbers, so renumbering would risk breaking them. I still need to search those screens for any reference to GROUP_RESUME. A test should long-press a row and check that no item has group 15, and that the groups appear in the documented order.